The layout-direction parameters across the project use a local `LayoutDirection2` type instead of Compose's own `LayoutDirection`. Because of this, overrides such as `arrange` don't line up with the Compose-facing signatures. Code that gets a direction from Compose can't pass it through directly. Every API that takes a layout direction should use Compose's `LayoutDirection`.

Today `ZipCacheHelper.arrange` takes `layoutDirection: LayoutDirection2` and switches on it. For `Ltr` it calls `UiUtils.placeCenter` with the reversed flag false, and any other direction passes the reversed flag. The same local type shows up in `BrazeIntegrationHelper.arrangeHorizontally`, `ConstraintResolver.resolve`, `TimeSpanProvider`, `LookaheadDelegate.layoutDirection`, the insets classes and others. Those types need to move together, or overrides and callers will stop matching. I am importing `androidx.compose.ui.unit.LayoutDirection` and switching the parameter type rather than keeping a conversion layer. A bridge between the two enums would add mapping code at every boundary for no benefit.

The `when` branches here still name `LayoutDirection2.Ltr`, so those labels need a look to make sure they compile and match against the new type. A test should check that `arrange` places items unreversed for `Ltr` and reversed for `Rtl`. It should also confirm the outPositions match what they were before the type switch.